The main screen's binding names its date headers and remaining-pick notice with positional names (fifthTextView, sixthTextView, thirdTextView). These names say nothing about what the views show, and they break whenever the layout is reordered. Callers should instead reach these views through names that describe their purpose: today's date, tomorrow's date, and the remaining count.

Right now MainActivity writes the "today pick" header plus the formatted current date into binding.fifthTextView. It writes the tomorrow header into binding.sixthTextView. In showPage, when count is greater than zero, it fills binding.thirdTextView with the remain_pick_list template and shows llNotice. These names depend on where each view happens to sit, so a reader can't tell which is which without opening the layout. NotificationActivity has the same problem: it uses firstTextView, secondTextView and thirdTextView, even though its null checks already mention tvShow and tvClose. I'm renaming the fields in MainBinding to tvTodayDate, tvTomorrowDate and tvRemainCount, and renaming the constructor parameters to match. That way the field names and the constructor agree.

In this activity the work is just switching the references. The text built for each view and the count > 0 branch stay the same. The constructor's parameter order must still match the call in inflate(), so I need to check that each view lands in the right field. A useful test would inflate the screen, call showPage with a positive count, and assert the text appears in tvRemainCount. It should also check that the date headers end up in tvTodayDate and tvTomorrowDate.